When a hammer send wins a chance gift, the result panel fades in before the gift's picture has loaded, so the image appears late. It should fade in with the picture ready. When nothing is won, the result panel should stay hidden.

Right now the listener sends the no-diamonds branch to hammerNoRewardUpdate so that the result panel is skipped. That routine has to hide flHammerResult with View.GONE. The late picture happens because the panel's image is probably loaded only when the panel binds. The network fetch then races the fade. I want to warm Glide's cache first, using downloadOnly().load(url).submit().get(). The later load through the binding should then come straight from cache. I prefer this to a request with a listener that holds the fade until a callback fires, because the panel code stays as it is.

get() blocks, so the caller has to run this off the main thread. I still need to check that the call site uses lifecycleScope with a background dispatcher. If chance_gift_send_image_url is null, the method returns early. A failed fetch is wrapped in runCatching, so it only leaves the cache cold and never crashes the flow. The View.fadeIn(onEnd) helper is going away in another file, so any caller of it needs a look. Tests should cover a null URL, a failing fetch that does not throw, and the no-reward case ending with the panel GONE.